ReachedPickup uses two import aliases that make the code harder to read. Volley's `Response` is imported under the one-letter name `p`, so the stopover request's listeners read as `p.Listener` and `p.ErrorListener`. `LocationHelper.DistanceCallback` is imported as `LocationCallback`, which looks like the Android location API type of the same name. Someone reading the code cannot tell where these types come from. The imports should name the real types so each use shows plainly what it refers to. Behaviour must not change.

In ReachedPickup, `com.android.volley.Response` is imported as `p`. `loadMultiStopoverData` uses it to build the `JsonObjectRequest`: its success listener parses a `StopoverDataModel` and sets the stopover visibility, and its error listener hides `R.id.tv_stopovers`. `LocationHelper.DistanceCallback` is imported as `LocationCallback`. That alias appears in the reached-pickup flow, where an anonymous object receives `onDistanceResult` and then calls `updateJobStatusReached`. Both aliases hide the real types. `p` says nothing at all, and `LocationCallback` clashes in name with the platform's location callback, so a reader may assume the wrong type is involved.

The fix I want is to drop both aliases. Volley's `Response` gets a plain import, and the listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`. `LocationHelper` is already imported, so the callback can be written as `LocationHelper.DistanceCallback` with no extra import. I could instead keep aliases and just give them better names. But a renamed alias still makes the reader look up the import block, while the qualified names explain themselves where they are used.

Before I rely on the plain `Response` import, I need to confirm nothing else in the file already uses the name `Response`, for example a Retrofit or OkHttp import, or a local class. I'll check that, and also any other uses of `p.` or `LocationCallback` further down the file, so nothing is left pointing at a removed alias. A compile is the main check. The types are the same, so the stopover visibility logic and the `onDistanceResult` → `updateJobStatusReached` path behave exactly as before, and no new test is needed beyond the build passing and existing behaviour holding.